When WebClient starts and the controller's check on free record store space (the call with 5) returns a negative result, the MIDlet asks to be destroyed but then carries on with startup and still builds its canvas. It should stop there. Startup should also be covered by a test that simulates a device with little storage.

In WebClient's startup, a negative result from controller.a(an.m, 5) leads to notifyDestroyed(), but nothing leaves the method afterwards. Execution falls through to the code that builds the canvas and the rest of the UI, which the comment says happens only after the controller setup. So a MIDlet that has asked the platform to end it keeps initialising. The fix is a plain return right after notifyDestroyed(). Flags or an else branch would add nothing, since nothing after that point should run in this case.

To test it, I want the real startup path to hit the negative case. Calling controller.a on its own would not show whether the canvas still gets built. In the headless emulator I take the Common instance from MIDletBridge and swap in a MemoryRecordStoreManager whose getSizeAvailable returns 4 KB. I call init on it with the emulator and create the an.m store so it exists. Then start(null).canvas should be null. The original manager goes back in a finally block so later tests are not affected.